The constructors of BufferedChunkLoader and SeekingChunkLoader name their DataSpec parameter mediaItemInfo, though it is a DataSpec that is passed straight to the Chunk superclass. The misleading name confuses readers and IDE hints. It should read dataSpec, with behaviour left as it is.

In BufferedChunkLoader the constructor takes a DataSpec called mediaItemInfo and forwards it unchanged to the Chunk super constructor. That call also passes dataSource, trackType, outputFormat, trackSelectionReason, trackSelectionData and C.TIME_UNSET for both start and end times. SeekingChunkLoader does the same, but passes C.DATA_TYPE_MEDIA_INITIALIZATION instead of a trackType. The name mediaItemInfo suggests some media-item metadata object rather than the spec of the data to load. The fix is simply to rename the parameter to dataSpec, which matches its type and what it means to Chunk.

This is a pure rename. Java parameter names do not affect callers, so no call site needs updating, and argument order and the super calls stay the same. I still need to check each constructor body for any other use of the old name, because a missed reference would fail to compile. Javadoc that mentions mediaItemInfo probably needs updating too. No new test is needed; the existing tests only have to compile and pass.